The chapter-list binding has a confusing name. The class holding the chapter list views is called `ChapterListBinding2`, while the plain `ChapterListBinding` name belongs to the root-only loading binding and is aliased as `ViewWaitingBinding`. Binding names should match what they hold, so call sites stop misleading readers.

Today `BookInfoObserver` reads `activityBookInfo2.chapterListView` as a `ChapterListBinding2`. In the observer, the list's size fills the header's all_chapters. Meanwhile the class called `ChapterListBinding` exposes only a root ConstraintLayout. Kotlin callers import it as `ViewWaitingBinding`, and `SignUpBinding` and `NovelDetailBinding` hold it as their `loading` field. So the real chapter-list binding lives under a suffixed name, and the plain name covers something else. An import alias only hides that mismatch at each call site. I'd rather give each class its true name: the root-only binding becomes `ViewWaitingBinding`, and `ChapterListBinding` carries allChapters, asc, chapterList, close, desc and upDown.

In this file, only the import and the local's declared type change. The local can keep its name `chapterListBinding2`, and the null check and list handling stay untouched. Every other user of `ChapterListBinding2` has to move too, including `ChapterOrderClickListener` and `ActivityBookInfo`. The aliased imports in the activities become direct imports. There is one edge case. The new constructor takes close/upDown as ImageFilterView and asc/desc/allChapters as TextView, so a swapped argument still compiles. A test should check that each field binds to the view with the matching id, and that the chapter count still reaches allChapters.